The timeline knows only the current user's numeric id. The full user record, which the screen needs for things like a name or avatar, is dropped after loading. The view model should expose the loaded user as observable state. It should also keep working with the reworked API client, which now exposes a singleton property and takes a `limit` for memo paging.

Right now `TimelineViewModel.loadUserAndMemos` fetches the user list and stores only `users[0].id` in `currentUserId`. It then calls `getMemos(users[0].id, pageSize = 40)` on the client it gets from `MemosClient.getInstance()`. The client is moving to an `instance` property and a `limit` parameter, with an offset available for later pages. Other callers such as the compose submit path and the profile screen get the same rename. This file has to follow too, or it won't compile.

I'll add a `currentUser` backed by `mutableStateOf`, with a private setter like `currentUserId`, and set it right after the id from the same `users[0]`. I'm keeping `currentUserId` because other code probably still reads it. The page size stays 40, so it matches the helper constant used for paging in the timeline screen. The null-client and empty-user early returns don't change, so `currentUser` stays null in those cases. A test should check that after a successful load, `currentUser` equals the first user and `currentUserId` equals that user's id.